When a user already has an enterprise (802.1X/EAP) hotspot saved on the device, the library handles it badly. Associating with such a hotspot leaves a second saved entry for the same SSID next to the user's own, instead of using that one. And when an EAP login fails, the library deletes the network the user had saved, so a mistyped password or a supplicant failure silently erases the user's configuration. The library should recognise the user's saved enterprise network as the same network, leaving one entry. A failed login should only clean up what the attempt itself created.

WifiHelper turns a saved WifiConfiguration into a type string by checking a chain of bits in order. Today the RSN protocol bit, allowedProtocols.get(1), is tested before the key-management bits for WPA_EAP (index 2) and IEEE8021X (index 3). The platform sets RSN on an enterprise WPA2 network as well as on a pre-shared-key one. So a saved EAP network on RSN gets labelled "WPA2", while its scan result, with capabilities like "[WPA2-EAP-CCMP][ESS]", reads as EAP. The two probably fail to match when associate looks for an existing configuration for the SSID. It then adds a fresh network, and the user ends up with a duplicate.

The fix I prefer is to reorder the chain so that the EAP and IEEE8021X key-management checks come before the RSN check. RSN then means WPA2 only when no enterprise key management is present. I could instead teach the matching code to treat "WPA2" and "EAP" as compatible. That would blur a real distinction and could match a PSK configuration to an enterprise scan result. The classification is what is wrong, so that is where I will fix it. I will add a short comment at the RSN branch explaining why it sits below the enterprise checks, so nobody moves it back up. Open and WEP handling, and the plain WPA fallback on protocol bit 0, stay where they are.

The second problem is in EapConnector. After waiting for the supplicant, when ok is false it calls disableNetwork and removeNetwork on netId unconditionally. Once associate can reuse the user's saved network, netId may be that saved network, and a failed login would delete it. The config object already tells me where the network came from. If config.networkId is -1, this attempt added the network and owns it. Otherwise it came from the platform's saved list. So I will guard the cleanup with that condition and leave a comment saying that only a network this attempt added is removed. I am not tracking a separate flag, because networkId already carries the information. I still need to check that every path building config before this point leaves networkId at -1 for new networks and sets it for reused ones.

There is an edge case. When the user's network is kept after a failure, it may be left in whatever state the attempt put it in, for example with our credentials written into it. That is worth a look, but keeping the user's entry is clearly better than removing it. A network the attempt created is still disabled and removed exactly as before.

I will add two tests that share a helper. The helper puts an "HK-Secure" scan result with WPA2-EAP capabilities in range and saves a matching WifiConfiguration as the platform would store it, with WPA_EAP, IEEE8021X and RSN set. It returns the id of that saved network.

The first test calls associate("HK-Secure", null) and asserts that exactly one configured network has that quoted SSID. The second test simulates a device whose Settings package offers PEAP, TLS and TTLS as EAP methods. It sets the supplicant state to DISCONNECTED so authentication fails. It then asserts that login returns the failure code 1005 and that the saved network id still resolves to a configuration. That second test covers both fixes together, because the saved network is only at risk once it is being reused. The Settings stubbing goes through ShadowPackageManager resources, which needs a couple of extra imports in the test.